The action dispatcher that handles resubscribe-coupon taps and similar entry points refers to Intrinsics, Unit, Function0 and ScopeCallback under package and member names that do not belong to the Kotlin runtime or to Koin. Because of that it does not line up with the real libraries the app runs on, and it does not match the rest of the code being moved to them. It should use the standard Kotlin types and null-check helpers, and Koin's ScopeCallback. It has to build against those libraries and keep exactly the same behaviour and analytics events as it has today.

Today ActionDispatcher imports Intrinsics from a package called checks, Unit from core, Function0 from functions and ScopeCallback from runtime. In invoke() it reads Unit.instance. It guards coupon values with Intrinsics.checkParam, for example on resubscribingCoupon with "<this>", on resubscribeCode with "analyticValue" and on the coupon in the queue and catalog branches. It guards the lock strategy with Intrinsics.checkValue(lockStrategy, "NO_LOCKS"). None of these names are the API that the Kotlin runtime actually provides, so the class does not fit into the Kotlin call sites around it. The class itself implements Function0, and whatever holds it probably expects the real kotlin.jvm.functions.Function0.

The cause is simply that the wrong packages and member names are used. The Kotlin runtime keeps Intrinsics in kotlin.jvm.internal, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by platform calls. Unit lives in kotlin and is exposed as Unit.INSTANCE. Function0 lives in kotlin.jvm.functions. ScopeCallback belongs in org.koin.core.scope. The same realignment is happening in other files at the same time. CartPresenter, CurrentMonthWidget, TradingItemContent and SplitQuestionContentLambda are each moving their own odd Intrinsics, Unit and FunctionN imports onto the kotlin ones, so this file should follow the same pattern and not drift on its own.

One alternative is to keep the current names and add small local classes in checks, core and functions that forward to the real ones. I don't want that. It would give the project two Unit types, and identity comparisons against Unit.INSTANCE elsewhere would quietly fail. A local Function0 would also not be the interface Kotlin code passes around as a lambda. Switching the imports and renaming the calls is smaller and gives one source of truth. The mapping is direct. checkParam becomes checkNotNullParameter wherever a coupon or code is checked, and checkValue becomes checkNotNullExpressionValue for the LockFactory.locks value, which is a field read and not a parameter.

Behaviour has to stay identical. The string arguments "<this>", "analyticValue", "coupon" and "NO_LOCKS" stay exactly as they are, since they name what failed the check. The dispatch on this.type stays the same, as do the analytics pairs for content, offer and placement and the branch that returns the built result and not Unit. The invoke() signature, public final Object invoke(), already matches kotlin.jvm.functions.Function0, so implementing the real interface needs no further edits to the method. The ScopeCallback line constructs the class with an int and this. I still need to check that the org.koin.core.scope.ScopeCallback on the classpath really accepts that call and is the type b_2 expects. If it doesn't, this branch won't compile and needs a closer look. The other unclear names in the file, such as d_2, b_2 and a0_2, are left alone here.

Beyond the files already being touched, I should search the project for any other imports of checks.Intrinsics, core.Unit, functions.Function0 or runtime.ScopeCallback. Any that remain would leave a mix of types that don't interoperate. If those old packages still exist as classes in the project, they can probably be removed once nothing references them, but that needs checking first.

A test should pin a few things down. The class should build and be usable wherever a kotlin Function0 is expected. For a branch that returns unit, invoke() should return the very same object as Unit.INSTANCE. Passing a null coupon in the coupon branches should still fail with the original parameter name in the message. The emitted analytics event for the resubscribe tap should still carry "Resubscribe" as content, the coupon's resubscribe code as offer, and the same placement as before.